In the frame update code, the flag derived from whether the motion has a positive duration is named `duplicate`, which says nothing about what it means and misleads anyone reading the call into the mechanism sampler. Rename it so it states that the motion is in progress. Behaviour must not change.

Once the unchanged-motion early return (which hands back the last scene) is past, the frame code computes a boolean as `duration > 0` and passes it to `CasinoPhysicalMechanisms.sample` next to progress, motion cycle, starts and duration. It is called `duplicate`, yet nothing about it concerns duplication. It is true exactly when there is a positive-length motion to sample. A reader trying to work out why `sample` gets this flag is led toward some copying or reuse meaning that isn't there, especially right after the "same scene instance is returned, not a copy" comment. Calling it `active` matches the condition.

This is a local rename only: the declaration and the single use in the `sample` call, with the expression and argument order unchanged. The baseline path ignores the variable, so nothing else in this method needs touching. The matching parameter name inside `sample` probably deserves a look for consistency, but that is a separate file. No new test is needed. Existing tests of sampled scenes should pass unchanged.